Several Compose screens use terse or vague local names: single-letter lambda parameters such as `t`, `s` and `i`, a boolean called `hint`, and launchers or labels whose names don't say what they are for. This makes the UI code harder to read and review, especially in longer composables. The code should be renamed so each name says what it holds, such as `theme`, `style` and `showHint`, without any change in behaviour or appearance.

In `CardThemePicker`, the loop over `CardTheme.entries` binds each entry to `t`. That name then appears in the gradient, the border width and colour checks, the `selectable` modifier, the check icon tint, and the comment that explains why `stringResource` is resolved outside the lambdas. `CardStylePicker` does the same with `s` inside `forEachIndexed`. These are the only visible problems: the names carry no meaning, and `t` in particular is easy to misread among the many `t == selected` comparisons.

I rename `t` to `theme` and `s` to `style`, and I update the comment so it still refers to the right variable. I keep the index `i` in `CardStylePicker`. It is only passed straight to `SegmentedButtonDefaults.itemShape`, where its role is obvious, so renaming it adds little. Inside the lambda, `theme` could in principle shadow something like `MaterialTheme`, but that is a different identifier. `style` does not collide with any parameter in these blocks either. So plain names are enough and no qualified or prefixed names are needed. Since everything is local, no callers change.

The same cleanup belongs in other files. I rename `PasswordField`'s `hint: Boolean` to `showHint` together with its reference in the comment above it. I also need to check its call sites, because any caller passing it as a named argument would break. In `MainScreen`, `labelTelemarketing` becomes `telemarketingLabel`, `permissionLauncher` becomes `callLogPermissionLauncher`, and the `openExternal` lambda's `i` becomes `intent`. The positional call to `MainScreenContent` only needs the new local names. Nothing here changes behaviour, so the compiler and the existing UI tests are the check. I don't need a new test beyond confirming that selection state and role semantics in both pickers stay the same.